The lambda classes return `kotlin.Unit.INSTANCE` through a fully qualified name, while a few files already refer to the short `Unit`. The code should read consistently: each file imports `kotlin.Unit` and uses the short name. Behaviour stays exactly the same.

In TextContent, both content methods end with `return kotlin.Unit.INSTANCE;` after choosing which `Screens.text` call to make. Many sibling lambda classes have the same fully qualified return. A few, such as EventFormStateSetter and CalendarLambda, already write `Unit.INSTANCE` on the right-hand side but still declare the local as `kotlin.Unit unit`. This mix is noise and makes the bodies harder to scan. The fix is to import `kotlin.Unit` at the top of each file and use the short name everywhere.

I prefer an explicit import over a wildcard import of the `kotlin` package, because a wildcard could bring in other short names that might clash. Before importing `Unit` into a file, I need to check that the file does not already import or declare another type called `Unit`. Files like DialogVisibilityToggle and v_2 have no imports yet, so the new import goes directly after the package line. The return value is the same singleton either way, so nothing can change at runtime. Compiling the project is the real check; existing behavioural tests should pass unchanged.